The GDPR consent overlay that appears after login loads its privacy page over plain HTTP. It should load the page over HTTPS instead, so that users read and accept the consent text fetched over an encrypted connection. A test should confirm this.

Right now initPrivacy in MainActivity turns on JavaScript for mPrivacyWebView, makes its background transparent, and loads the consent page from a hard-coded "http://" address. The overlay is the place where the user gives privacy consent, so that page ought to arrive over TLS. The server side probably already serves the same path over HTTPS. If so, the fix is to change the scheme in the loadUrl call and leave the host and path alone. I won't add a fallback to plain HTTP, because that would quietly undo the point of the change. Whether the app's network security config still needs cleartext for other requests is something I still need to check.

In ConsentTest, the existing login flow already brings up the overlay. Right after the assertion that privacy_container is shown, I'll use Robolectric's shadowOf on the WebView found by R.id.privacy_webview and assert that getLastLoadedUrl() starts with "https://". I'm checking only the scheme, not the full address, so the test stays focused on the one thing that matters.